In FirstPageMainActivity2 and Ads_Exit_Activity, the native ad load keeps a NativeAdHolder in a local named adsPreferences. The holder has nothing to do with preferences and is used only once, so the name misleads readers. The aim is clearer code that behaves exactly as before.

Right now onCreate in FirstPageMainActivity2 builds a NativeAdHolder(11), stores it in a local called adsPreferences, and passes it straight into new AdRequestWrapper(...) for AdLoadResult.load. The local is never read again. Its name suggests a preferences object, which it is not. One option is to rename it, maybe to nativeAdHolder. That works, but the object is used once and the load call stays readable with the constructor written inline, so I will drop the local entirely. The ad unit string, the holder value 11 and the AdLoadCallback(adsExitActivity, this, 3) arguments stay the same.

The comment above the call says Ads_Exit_Activity uses the same arguments and that both places must change together, so I am making the same edit there. Nothing else reads the local, so behaviour should not change. There is no logic to test. A quick check that both screens still load the native ad is enough.